Profile sync for artists, albums and playlists is broken in ProfileSyncManager. When the server reports newer artist, album or playlist data than the last sync, the manager calls sync methods and sync-event accessors on its collaborators under names those objects do not provide, so the build fails. The calls need to match the members these collaborators actually expose. Syncing, the updated count, error handling and listener notification for each category should behave as they do today.

For each of the three categories, the sync routine compares `v6.getUpdateTime()` with `v6.getSyncTime()`. Only when the update time is strictly greater does it call a sync method with `appData` and increment `updatedCount`. An `IOException` sets `z` to false. A second catch records its exception through `CrashReporter` and also clears `z`. After the try, a notifier is invoked with `Unit.INSTANCE` whether the sync succeeded or not. The problem is that the calls use names (`syncArtists`, `getArtistsSyncEvent`, `syncAlbums`, `getAlbumsSyncEvent`, `syncPlaylists`, `getPlaylistsSyncEvent`) that do not match the collaborators' real members, so it does not compile. Some collaborators are reached through odd names: artists go through `getDataStore()`, albums through `getEventBus()` and playlists through `getViewModelFactory()`. Why they are named that way is unclear, so I will leave those accessors alone.

One option is to add forwarding methods with the old names to the collaborators. That would duplicate their API for one caller. Instead I will point the calls at the real members: `syncMyArtists`, `fetchMyAlbums`, `syncAllPlaylists` and the notifiers `getEmptyNotifier`, `getMyAlbumsNotifier` and `getRefreshed`. `getEmptyNotifier` is an unclear name for the artists listener. Before relying on it, I still need to check that it really is the event artist screens subscribe to, and that the other two notifiers are the right ones too. The same kind of alignment is happening elsewhere, for example `InteractiveRestrictionNotificationManager.INSTANCE` in `SkipsController`. Other call sites of the old names probably need the same treatment.

A test should check the following for each category. When the update time exceeds the sync time, the renamed sync method is called once, `updatedCount` goes up and the notifier fires. When the two times are equal, nothing is called. When the sync throws `IOException`, the result flag is false but the notifier still fires.